In the city advisor's update routine, the local variable that holds how many expansions have already been executed is misspelled as "expansionsExexuted". The typo makes the expansion logic harder to read and search for, and it looks careless next to the correctly spelled `ExpansionDefinition.expansionsExecuted()` call it stores. The variable should be spelled correctly. The advisor's behaviour must not change.

In `update()`, the result of `ExpansionDefinition.expansionsExecuted()` is stored in a local named `expansionsExexuted`. That value is used in two places. It builds the next `ExpansionDefinition` by adding one, and it gates the "Expands" branch through the check that it is below `ExpansionDefinition.MAX_ID`. The name is just a typo. Someone grepping for "expansionsExecuted" finds the static method but misses this local, and the misspelling reads like a different concept.

The fix is a plain rename to `expansionsExecuted` at the declaration and at both uses. Shadowing is not a concern here. The static method is always reached through the class name, so a local with the same spelling does not hide it. The variable is local to `update()`, so nothing else in the file or project should reference it, though a quick search for the misspelling elsewhere is still worth doing. The comparisons and cost checks stay exactly as they are. The advisor's choice of advice should therefore be identical, and compiling cleanly is the main thing to confirm. No new test is needed beyond any existing coverage of the expansion advice branch.